On the inventory situation screen, two paging and list problems show up. When a load-more request fails or comes back with a failed state, the page counter still moves forward, so the next scroll skips a page of stock records. Also, recycled list rows without a dynamic stock weight sometimes show another item's weight. Both should behave correctly.

In the load-more handler, `pageNumber++` runs as soon as the message arrives, before the code checks whether `stockListBean` is null or `isState()` is false. So a null or failed reply still advances the counter. The next load-more then asks for the page after the one that never loaded, and those records are never shown. I am moving the increment inside the success branch, so only a successful reply advances it. I keep it ahead of the empty-data check, because a successful empty reply still means the page was consumed. I update the comment with the example: after a refresh pageNumber is 2, and a successful reply makes it 3. A test should check that a failed or null reply leaves pageNumber unchanged and that the next request asks for the same page again.

In the adapter's convert, `inventory_dynamicTv` gets text only when `getDynamicStockWeight()` is non-empty. When a row view is recycled, the previous item's "(weight unit)" text stays. I add an else branch that sets an empty string. The `setGone` call tied to `inventoryDynamic.isChecked()` is unchanged.